In the education fragment, the loop that builds tags from the code list uses throwaway names like `i1` and `tag1`. These hide what the values are and make the loop harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the loop reads each entry of `li`. It parses `getCodeValue()` with `Integer.valueOf` into `i1`, builds a `Tag` named `tag1`, and sets its id, checked flag and title from `getCodeName()` before adding it to `mTags`. The names `i1` and `tag1` suggest a counter and a second tag, which is wrong: there is one tag per entry, and the int is its id. I'll rename them to `id` and `tag`. This matches the cleanup going on nearby, where `q` becomes `videoId` and local aliases like `Targeturl` are dropped.

The existing comment still holds as written. A non-numeric codeValue still throws NumberFormatException, and a value like "07" still comes back as "7" through `tag.getId()+""`. Both come from the parse itself, not from the variable names. The rename stays local to this loop body, so it changes nothing else. I'll check that `id` or `tag` doesn't shadow a field or outer variable. No new test is needed. An existing test that builds tags from a code list should still pass unchanged.